Several binding implementation classes, including ActivityPhotoSelectBindingImpl and the search, topic reply, shopping home and for-trial bindings, hard-code numeric variable ids in setVariable and notifyPropertyChanged. Examples are 2 for presenter, 111 for layoutManager, 24 for adapter and 1 for item, and the change callbacks compare fieldId against a bare 0. These ids are assigned by the data binding id registry and can shift whenever variables are added or renamed. When that happens, setVariable quietly returns false and property notifications go to the wrong id. The bindings should follow the project's actual variable ids so that they keep working as layouts evolve.

Right now setVariable in ActivityPhotoSelectBindingImpl picks its setter by comparing variableId with literals. 2 maps to setPresenter, 111 to setLayoutManager and 24 to setAdapter. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The onChange callbacks for the presenter's mShowFolders, mRefreshing and mSelectCount observables set their bit only when fieldId equals 0. The comments next to this code already state the contract: the ids must match what notifyPropertyChanged receives, and an unknown id returns false.

The trouble is that these numbers are not stable. The data binding id registry assigns them, so any new or renamed bindable variable in the project can reorder them. At that point setVariable(BR.presenter, ...) coming from outside the binding falls through to the else branch and returns false. Listeners also hear about a property id that no longer means presenter. Nothing fails at compile time, so the breakage only shows up at runtime as views that never bind.

The fix is to import com.brinevan.show.BR and use the symbolic constants: BR.presenter, BR.layoutManager, BR.adapter and, in the bindings that have one, BR.item. The fieldId checks compare against BR._all. I prefer that to keeping 0, even though 0 is probably what _all resolves to today, because it states the intent and matches what the generator emits. The other option would be to renumber the literals to whatever BR holds now, but that only pushes the same breakage to the next id shift.

The same pattern appears in the other hand-kept binding implementations: FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl, FragmentForTrialBindingImpl and probably more. Each one needs the BR import and the same substitutions, covering both the setVariable branches and every notifyPropertyChanged call. In every class the setter and the notification must use the same constant, or the comment's contract breaks again. The dirty-flag bit values and the rebind logic stay exactly as they are. I still need to check that every name I reference, including item in the bindings that use it, actually exists in the generated BR. A missing name will at least fail the build loudly rather than at runtime.

A test should call setVariable with BR.presenter, BR.layoutManager and BR.adapter and assert that it returns true and the corresponding getter reflects the value. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive the matching BR id when each setter runs. Toggling one of the presenter's observables should schedule a rebind, which confirms the BR._all path still fires.